The balloon marker class works, but its size parameters are misnamed. Across the constructor, containsPoint, setCursorType, the mouse handlers and the painting helpers, the value that scales horizontal coordinates is called pHeight, height2 or h, and the value that scales vertical coordinates is called pWidth, width2 or w. Anyone reading or changing the geometry, such as the rounding and stroke scaling, can easily swap axes by mistake. I want the names and the comments that mention them to say plainly which axis each value covers. Behaviour must stay exactly the same.

Every method that turns mouse or paint coordinates into the marker's relative units takes two doubles for the drawn area. In all of them the first one divides or multiplies x and the second divides or multiplies y. In the constructor, markerX is mouseX / pHeight - 0.1 and markerY is mouseY / pWidth - 0.05. In setTemporaryValues, tempX is markerX * h and tempY is markerY * w. So the first parameter is the drawn width and the second is the drawn height, whatever the names say. The comments repeat the confusion. paintMarker says rounding "scales with w even horizontally". The PDF export comment says paintMarker scales rounding "by w only". In both cases w is really the vertical extent.

The cause is only naming. The arithmetic is consistent throughout: the first value always goes with x and the second with y. So the right fix is to rename, not to change any maths. I will use the same pair of names, drawWidth and drawHeight, in every signature. That includes the private helpers setTemporaryValues, paintText and paintPeaks, so a reader can follow one value from the public entry points down to the drawing calls without translating between h, pHeight and height2.

One other option would be to keep the names and swap the parameter order so they become true. That would mean changing every call site and would risk a real axis swap if one caller were missed. Keeping the order and fixing the names leaves the call sites valid as they are. I still want to look at the callers, to confirm they pass the component's width first and its height second. That is probably already the case, since the behaviour is presumably correct today. I also need to check that no caller relies on the old names in documentation.

Some spots need care so the renaming stays purely mechanical. The rounding, the stroke width, the font size, the text inset and the spacing of the peak base points all scale by the second parameter. That value is now drawHeight, and it must stay that way even for horizontal offsets such as the peak base x positions and the text x inset. Otherwise the corners stop being circular and the text size changes with the window's aspect ratio. The minimum-size clamp in setTemporaryValues uses the round value computed from the height too, and that stays as it is. In mouseUp, currentPeak.x must keep dividing deltaX by drawWidth, and currentPeak.y must keep dividing deltaY by drawHeight.

Besides the signatures, the two comments that refer to w need new wording. The paintMarker comment should say rounding scales with drawHeight. The export comment should say paintMarker scales rounding by the drawn height only. The constructor's example comment, where a click at 500 of 1000 gives markerX 0.4, does not use the old names and stays accurate.

Tests should confirm that nothing has changed, using a drawn area that is not square, so any swap would show up. With a width of 1000 and a height of 500, a click at (500, 250) should give a marker origin of 0.4, 0.45. containsPoint should report hits using the same scaling. A drag and release in mouseUp should store the same relative geometry as before. The painted rounding and stroke width should track the height alone.